The test suites have two ways to get at the current alert dialog. The shared test base grabs whatever dialog was shown last, so it fails or picks the wrong one when a progress HUD pops up after the alert. The shift tests have their own better copy. I want one shared helper that ignores HUDs, used by all tests.

Right now AppTestBase.latestAlert() asserts alertShown() and then casts ShadowDialog.getLatestDialog() to AlertDialog. That breaks as soon as a progress HUD is shown after the alert: the latest dialog is not the alert at all. ShiftTestBase works around this with its own alert(), which walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog that is still showing, plus alertText() reading android.R.id.message. So we have two near-identical helpers with different behaviour.

I'll move the backwards scan into latestAlert() in AppTestBase, keep the "no dialog shown" AssertionError so answer()'s try/catch inside waitFor still treats a missing dialog as "not yet", and delete alert(), alertText() and the now-unused AlertDialog import from ShiftTestBase. answer() then uses alertMessage() and pressAlert(button); pressAlert probably clicks the button and idles as the old code did, but I should confirm that. ShiftsTest and MembersTest call alert() for the contact dialog and must switch to latestAlert(). Tests should pin down that an alert is still found when a HUD follows it.